The context-menu binding classes compare data-binding variable ids and property field ids against bare integers such as 421, 180, 383 and 0. These numbers are assigned by the data-binding generator and shift whenever a bindable property is added or renamed anywhere in the app. When that happens, setVariable quietly ignores the presenter and field changes set the wrong dirty bits, so views stop updating with no error. The bindings should instead refer to each property by name, so they stay correct across regeneration and show which property each branch handles.

Right now the approved context menu binding, like its denied, pending-tech and approved-info siblings, hard-codes numbers throughout. setVariable accepts only 421 and hands it to setItem. The setter calls notifyPropertyChanged(421). setItemDirty walks a chain of comparisons: 0 maps to bit 0x1, 180 to 0x2, 383 to 0x4, 178 to 0x8, 37 to 0x10, and so on up to 36 for 0x1000. The comments say what 421 and 0 mean. The other numbers carry no meaning except through the dirty-flag mapping.

The real problem is that these integers are positions in the generated BR class. They are not stable. Any new @Bindable getter anywhere in the module can renumber them. The binding would then compare against stale values. setVariable would return false for the presenter, and a property like title would mark the wrong bit or none. Nothing fails at compile time, so a regression would only show up as a blank or stale view.

The fix is to import the app's BR class and name each id: BR.viewModel for 421, BR._all for 0, BR.iconUrl, BR.title, BR.hyperlinkColor, BR.approveWarnVisibility, BR.version, BR.developer, BR.category, BR.installedOn, BR.whenApproved, BR.whenRequested, BR.requester and BR.approveWarnDescription for the rest. I pair names to numbers using the same ordering the sibling bindings use, so all of them agree. I won't add a local constants table. It would just copy the numbers and break in the same way. The bit assignments and the synchronized blocks stay exactly as they are. Only the comparison operands change, so executeBindings masks still line up. One thing is odd: setVariable routes BR.viewModel to a method called setItem. I keep that as it is, but the layout's variable name should be checked against BR.viewModel. The leftover comment that still says "421" should probably be reworded to name the variable.

The same substitution has to happen in every binding that uses raw ids, and that is more than the four I have open. I need to find each file that compares against numeric field ids and convert it consistently. I also need to confirm that every named property really exists in BR. A missing one will be a compile error, which is the whole point.

A test should pin down the behaviour. Calling setVariable with BR.viewModel and a presenter returns true. Calling it with an unrelated id returns false. Firing a property change for BR.title sets only the title bit, and BR._all sets bit 0x1. Ideally the test uses BR constants too, so it survives renumbering.